The monitor thread crashes with a NullPointerException when the connectivity manager has no network info for the VPN type (17). This happens on devices where no VPN network exists yet. The monitor should treat a missing entry as "not connected" and carry on with its reconnect logic instead of dying.

After its two-second sleep, the monitor loop calls getNetworkInfo(17) and then isConnectedOrConnecting() on the result. It wraps that call in Boolean.valueOf, which does nothing useful. getNetworkInfo can return null when the system has no info for that network type. In that case the call throws and kills the thread, and the reconnect check never runs. I will keep the NetworkInfo in a local variable and treat null the same as disconnected. Then a missing VPN entry leads into the same reconnect branch, still gated by isConnecting() and the non-V2ray protocol check. I don't want to skip the branch on null, because "no VPN network" is exactly the case where a reconnect is wanted.

The MainTest reconnect test currently forces a DISCONNECTED ShadowNetworkInfo for type 17. I will remove that setup, along with its now-unused imports, so the test runs with no info at all. That pins down two things: the null case no longer throws, and it still triggers the reconnect path.